ApiController keeps handles to its in-flight Twilio token and delay-notification requests as fields of an unclear type, `m0_2`, and asks whether they are finished with an equally unclear `R()` method. Nobody can tell what the "skip while a request is still running" guards check. The handles should be plain coroutine jobs, the guards should read as "still running", and behaviour should stay the same.

Right now `twillioAPI` and `delayNotificationApi` are typed `m0_2?`. `delayNotification` returns early when `delayNotificationApi` is non-null and its `R()` is false, and `getTwillioToken` does the same with `twillioAPI`. What `R()` means can only be guessed from how it is used: it has to be "this request has finished", or these guards would never let a call through once the first request had finished. I am typing both fields as kotlinx.coroutines `Job?` and checking `isCompleted` instead. That states the intent, and it lets the compiler check the values that `apiRepository` hands back. I still need to confirm that those repository calls really return a `Job`. One edge case is worth keeping in mind: a cancelled job also reports `isCompleted`. So a cancelled request lets a new one start, which is what a "skip only while running" guard should do.

The same type is spread across the app. The ride and tips list fragments, ProfileSubmitter, PdFindUtils, ActivityObserver, RideEarnObserver, the Firebase messaging service and SwitchLambda all hold these handles. They have to move together, with `p(null)` becoming `cancel(null)`, so no leftover cast to the old types fails at runtime. The `i9` imports in this file can then go. A test should pin down three cases for both guards. A null field lets the call proceed. An active job makes the call return without starting a new request. A completed or cancelled job lets a new request start.